Several branches of the response handler in the Index_g2 pager declare a local list variable named `List`, the same name as the `java.util.List` type it holds. It compiles, but it reads badly: in expressions like `List.size()` or `List.get(0).title`, the reader has to work out whether `List` means the type or the variable. This matters most inside the anonymous click listeners, where the captured variable is used. Please give these locals conventional lower-case names so the "more", "guangGao1" and "guangGao2" branches read clearly. Behaviour must stay exactly the same.

In the response handler, the "more" branch parses the JSON into a `List<ArticleListBean>` and stores it in a local called `List`. It checks `List.size()!=5` to decide whether to show the toast and turn off load-more, then appends every bean to `artiList`. The two ad branches, "guangGao1" and "guangGao2", each parse into a final `List<Def1LbtBean>` also called `List`. They load `List.get(0).thumb` through Picasso into `guanggao` or `guanggao2`, and the click listener reads `image_url` and `title` from that same variable. The code works, because Java resolves the simple name to the local variable in expression position. But the variable shadows the type name in every one of these scopes, which is confusing to read and fragile to edit.

The fix is a pure rename. For the article page I'll use `list`, since it is the only local list in that branch. For the ad branches I'll use `lbtList`, after the `Def1LbtBean` element type, so it can't be mistaken for the article data or for `artiList`. I could extract a shared helper for the two nearly identical ad branches, since they differ only in the target ImageView. I won't do that here. It would change structure while the goal is readability with zero behaviour change, and a rename is trivially reviewable.

Edge cases stay exactly as they are. The "more" branch still treats any page whose size is not exactly 5 as the last one, still appends its items, and still depends on `artiList` having been set up by an earlier "zxlist" response. In the ad branches, an empty or unparsable list still throws inside the try block and gets caught, so the slot keeps its previous image. An empty `image_url` still makes the tap do nothing. The renamed ad variables must stay `final`, because the anonymous `OnClickListener` captures them. I also need to check that no other local, field or parameter in this method or class is already called `list` or `lbtList`. A clash could shadow a field inside the listener or fail to compile.

Nothing else has to change in tandem. These are locals confined to their branches, so no callers, layouts or other files are affected. I should still search the rest of the method for other locals named `List` and handle them the same way if any exist. The stray mixed indentation in the "guangGao2" declaration can stay as is.

A test should pin down that behaviour is unchanged. For "more", feed a 5-item array and confirm `artiList` grows by five with load-more left enabled. Feed a 3-item array and confirm the items are still appended while load-more is disabled. For each ad code, feed one entry and check the click starts `WebViewActivty` with the expected `data` and `title` extras. Feed an entry with an empty `image_url` and check no activity starts, and feed an empty array and check no exception escapes.